The subway level's scrolling background still holds its image as the type b.a.a.k and reads its size through the unclear accessors b() and c(). It should use the game's image type, whose size accessors are getWidth() and getHeight(), so the level keeps building and its layout math stays readable.

SubwayBackground loads "/img/ditie_mid_bg.png" through GameUtil.loadData and keeps it in a field of type b.a.a.k. It takes imageWidth from b() and imageHeight from c(), and those sizes drive the two scroll offsets: offsetA starts at 0 and offsetB at imageWidth. The image type in b.a.a is now an abstract class named Font. Its Javadoc describes it as a MIDP Image, with getWidth(), getHeight(), getGraphics() and getRGB(). The BitmapImage implementation answers getWidth and getHeight straight from the Android Bitmap. So I retype the field to b.a.a.Font and call getWidth() and getHeight(). The class name Font is odd for an image, but it is the type the package defines.

This is a rename only, so the scrolling and the baseY of 31 stay the same. BannerBackground has the same b() call on TileMap.backgroundImage and moves to getWidth() alongside this class. GameUtil.loadData probably needs to return Font now, which I still need to check, along with any other callers of b() or c(). A test should load the subway background and check that imageWidth equals the bitmap's width and that offsetB starts at that width.